Java code calls IAppInteract.Companion_2.statHome(...) and IAppInteract.Companion_2.checkAndShowVersionDialog(), but IAppInteract offers no such static entry, so those callers do not compile. Callers also need to enter a game room by id and open the search page through the app interaction interface, and today it has no way to do either. Both gaps block wiring other modules to the app module.

Right now IAppInteract has a companion holding const vals such as TAB_UNCHANGED, and Java reaches statHome and checkAndShowVersionDialog only through IAppInteract.Companion. Other interfaces like ILoginInteract expose a @JvmField Companion_2 pointing at the companion itself. I can't copy that here: a companion of an interface that holds const vals may not carry a @JvmField. So I'll add a nested object named Companion_2 with @JvmStatic forwarders to Companion.statHome and Companion.checkAndShowVersionDialog. Java then resolves IAppInteract.Companion_2.statHome(...) as a static call. If more companion members need Java access later, each one needs its own forwarder.

For the game room and search, I'll add default methods on the interface rather than touching each implementation. startGameRoom passes through to IGameInteract.joinOrOpenRoom(activity, roomId). startSearch calls IGameInteract.startCommonSearchActivity, which wants an IUIContext, so I cast the Activity. In-app pages probably all implement IUIContext, but any other activity will throw ClassCastException, and I'll note that in the KDoc. A test should check that the Companion_2 forwarders reach the companion, and that startGameRoom forwards the room id unchanged.